The in-app web views expose the native `android` bridge to whatever page they show. Following a link to a different site keeps loading inside the view, so an outside page gets the bridge too. Links to other sites should open in the system browser, while same-site navigation and redirects stay in the view. Separately, the distance-learning token is pasted raw into the login URL, so characters like +, / or = get mangled.

Right now `shouldOverrideUrlLoading` in `WebviewActivity` simply returns false, so every navigation stays inside the WebView that carries the `android` JavaScript interface. I want to intercept main-frame navigations whose host differs from the current page's host, which I get from `Uri.parse(view.getUrl()).getHost()`, and hand those to `BusinessLogicProcessing.getSingleton().browerOpenUrl`, returning true. I skip redirects so a site's own redirect chain still works, and I skip subframes so embedded content isn't pushed out. Comparing with `TextUtils.equals` avoids trouble when either host is null. Comparing hosts rather than full origins keeps it simple. The same client override is needed in `MainActivity`'s portal WebView.

In `distanceLearning` the token is appended directly to the query string. Wrapping it in `Uri.encode` fixes reserved characters, and `MainActivity`'s copy needs the same fix. A test should check that a same-host link returns false, that a foreign host returns true and starts an ACTION_VIEW intent with that URL, and that a token like "a+b/c=" arrives as `a%2Bb%2Fc%3D` in both screens.